The API base URL is hard-coded in the network layer, so the app can't be pointed at a staging or local backend without editing code. Retrofit callbacks should also reliably arrive on the Android main thread, so callers can touch views directly.

Right now getBaseRetrofit builds its Retrofit with a fixed production base URL string and no explicit callback executor. Pointing the app at another backend means changing source. I'd rather read a system property and fall back to the current production URL when it isn't set. That keeps default behaviour identical while letting tests or debug setups override it. I'll expose the property key as a public constant on NetworkManager so tests can set it without duplicating the string. The override has to keep the trailing slash, because Retrofit rejects a base URL that lacks one.

For callbacks, I'll set the callback executor to post onto a Handler bound to the main Looper. That makes main-thread delivery explicit instead of relying on platform detection. A test should pin down that the property replaces the default URL when present, that the default is used when absent, and that callbacks arrive on the main looper.